The live comment fragment can crash. One case is when the "no more comments" result of a paging load comes back after the fragment has been detached. The other is when the data is set up while no user is logged in. The screen should simply skip those steps instead of crashing.

Right now the paging callback calls getString(R.string.not_more_comment) whenever the loaded comments are empty. The callback probably arrives asynchronously. If the fragment is no longer attached by then, getString throws, because there is no context to resolve resources from. Checking isAdded() on that branch makes the snackbar show only while the fragment is attached. The branch that appends results and bumps pageIndex stays as it is.

In initData, the host check compares LiveRoomState.getHostId() with getCurrentUser().getUserName(). When a host id exists but getCurrentUser() returns null, as with a guest or a logged-out viewer, that call throws a NullPointerException. I'll require a non-null current user as well. Without a user, the comment layout keeps the visibility set in the layout file, the same as when there is no host id, and that fits the existing comment. Tests should cover initData with a host id and no user, and a no-more-comments callback delivered to a detached fragment.